ExitActivity still casts the native-ad container lookup to FrameLayout when it hands it to the ad loader, and carries a FrameLayout import for that alone. The cast is redundant noise. The wanted outcome is leaner code with unchanged ad behaviour.

In onCreate, ExitActivity sets the activity_exit layout and wires the quit and stay buttons. It then calls AdUtils.loadNative with the activity, 0, AdManager.nativeId and findViewById(R.id.fl_native_ad) explicitly cast to FrameLayout. That cast is the only reason android.widget.FrameLayout is imported. With a support library whose findViewById is generic and infers the return type from the target, the cast adds nothing. Some lint setups flag it as redundant.

I'll drop the cast and the now-unused import and leave the call otherwise the same. This relies on findViewById being generic, which newer support libraries provide. The project's support library version probably already has that, but it still needs a check. I also need to confirm that loadNative's parameter type accepts the inferred view. Nothing else in the file changes. A manual check that the native ad still loads into fl_native_ad on the exit screen is enough here. The change should not affect runtime behaviour.